On guarded channel adapters, the readiness check runs outside the error handling that turns failures into a 106 "unknown error" report. A throw at that stage can escape to the caller instead of being reported. Every ad call should report such failures as 106, with unchanged 102 behaviour before init.

Right now ChannelAdapter's five public ad methods each wrap their underscore counterpart, such as _splashAd, in try/catch and report 106. GuardedChannelAdapter overrides all five to call a private ready() first and only then delegate to super. So the ready check, including its 102 reportError, sits outside the try. Anything thrown there reaches the caller instead of becoming a 106. The same guard is also copied five times. I would rather move the check into the base class than add five more try blocks in the subclass. ChannelAdapter gets a public overridable ready() that returns true by default, plus one private helper. The helper runs ready() and the ad call inside a single try and reports 106 on any Throwable. GuardedChannelAdapter then only overrides ready(), and its five method overrides and the ViewGroup import go away.

The 102 path must stay as it is. Not ready means a 102 report, the ad call is skipped, and no 106 is added. The existing F7Test already checks this: three errors, the first starting with "102 ". I'm adding a test that calls splashAd on an F7 host built with f7("887001", false) and an empty AdObserver. It asserts the first recorded error starts with "106 ". That pins down that a failure in this path is reported rather than thrown. Why this setup leads to a throw probably depends on F7's setup, which is worth a look.